ListItemContent, and the other composable-holder classes near it, are typed against project-local aliases: compose.Composer, functions.ActionCallback and functions.TwoArgAction. The Compose runtime and Kotlin code they pass through expect the standard runtime Composer and the Kotlin function interfaces. Because of that mismatch, these holders cannot be handed straight to Compose APIs without casts or adapters. They should use the standard types so they interoperate directly.

ListItemContent implements TwoArgAction and keeps onSelect as an ActionCallback and trailing as a TwoArgAction. Its invoke composes ListItemRow again from the captured values. A no-arg callback and a two-arg composable lambda are really Function0 and Function2. The Composer it works with should be androidx.compose.runtime.Composer, not compose.Composer. I'll switch the class to implement Function2 and retype the onSelect and trailing fields and their constructor parameters to match. The other option would be wrapping these values at each call site, but that only moves the mismatch around. Retyping at the source is cleaner, and sibling classes like ButtonContent, NavItem, YesNoDialogButtons and DeferredComposable are getting the same treatment.

The fields keep the same order and names, so call sites that construct ListItemContent probably only need their argument types to line up. Anything that casts to ActionCallback or TwoArgAction still needs a look. compose.ComposerFlags stays as it is for now. The invoke body probably needs its Composer parameter type checked against the new import. A test should build a ListItemContent from plain Kotlin lambdas, invoke it, and confirm that ListItemRow receives the same onSelect and trailing instances.